The funds/deduction entry screen is unreliable. On devices whose language uses a comma as the decimal separator, the computed monthly due and month count come out as "12,50", and that text goes straight into the insert, so saving fails. Entering a month count with decimals clears the due amount. The payment-month dropdown sometimes crashes the screen, and a malformed type response crashes it outright. Saved rows also record the wrong employee code. Each save leaves a thread pool running. I want correct, locale-independent amounts, the selected employee's code stored, and a dropdown that loads without crashing.

The monthly-due and month-count fields are filled with String.format("%.2f", ...) using the default locale. Those same field texts are later concatenated unquoted into the INSERT into EMPLOYEE_DEDUCTION_DETAILS as DUEMONTH and DUEAMNT. Under a German or French locale the value becomes "12,50", which the SQL reads as two values, or the later Double.parseDouble of the field text fails. The fix is to pass Locale.US to all three format calls. The fields are machine-produced values that feed back into parsing and SQL, so a fixed locale is right. Locale-aware display would only move the problem to the parse side.

calculateMonthlyPayment parses totalMonths with Integer.parseInt. The text watcher elsewhere already treats the month field as a double, and tot_month itself is written with two decimals by the other path. A value like "12.00" therefore throws NumberFormatException and blanks month_due. I'll parse months with Double.parseDouble, in line with the neighbouring calculation. A zero month count gives Infinity rather than an exception. I'm leaving that alone here, but it's worth a look later.

In Get_Type, doInBackground splits query2 and appends to monthYearList and snomonthYearList on the worker thread. Those lists probably back the spinner adapter, so mutating them off the main thread and calling notifyDataSetChanged later can trigger the adapter-changed-without-notification crash. I'll keep the raw string in a field, monthResult, and do the split and append in onPostExecute, just before adapter.notifyDataSetChanged(). That way the mutation and the notify happen together on the UI thread. The parsing logic stays the same: a "Select Payment Month" placeholder, even indices to the sno list and odd indices to the display list. Separately, a JSONException from new JSONArray(cal) is currently rethrown as a RuntimeException and kills the app. Logging it and falling back to an empty JSONArray is enough, because ID is only logged afterwards in what I can see. One edge case: if query2 is null, Log.e("get query1---", query2) will throw in doInBackground just as it did before. I should check what cs.Call returns on failure.

The insert writes ECNO, unquoted, into EMPCODE. ECNO is also what the ADDUSER subquery looks up as userid in t_user_master, so it is the logged-in user's id, not the employee the deduction is for. I'll use empecno, which I believe holds the selected employee's code. I'll quote it and double its single quotes the way EMPNAME already is, since an employee code may be alphanumeric. I should confirm empecno is always set before the insert task runs.

After a successful save, a fixed pool sized to the processor count is created just to send notifications and is never shut down. Each save leaks threads. A single-thread executor is enough for the work it submits. Calling shutdown() after submission lets queued tasks finish and then frees the thread before startActivity restarts the screen.

Tests should pin down the following. Formatting under a comma-decimal default locale still produces "12.50". calculateMonthlyPayment with "12.00" months yields the right due and does not clear it. The month lists are populated only after onPostExecute, with the placeholder first and the sno/display split preserved. A non-JSON type response no longer crashes. The built insert string contains the quoted employee code and not the user id.